The search test in DaisyTextJobsTest starts checking the search menu item as soon as the book has played to its last clip and the button reads "Play". It does not wait for the book's parse info, and the item is only enabled once that info exists. So the test can check too early and fail now and then. The test should wait for the book to be fully ready, so it passes every time.

Today the test calls local(folder, "lighthouse-keeper") and throws away its result. It then runs the held clock until two things are true: the clips include "bk0003.wav@1519", and the play/pause control reads "Play". The comment right after says the search menu item is enabled only once the book's parse info is there. Nothing in the wait checks for that, so if parsing ends after playback stops, the toolbar assertions may find the item still disabled.

The fix is to keep the DaisyReadable that local returns and add readable.content.getParseInfo() != null to the runClockUntil condition. That needs the DaisyReadable import. I prefer this to simply running the clock longer, because it waits for the actual state the assertion depends on. The new navigation test's open helper uses the same pattern and waits on getParseInfo() too. The check on the test side is that the search opens and that a chosen hit plays the right clip. Those assertions stay as they are; only the wait before them gets stricter.